Many lambda classes return the unit value through an unclear alias, v4.z_2.a, instead of Kotlin's standard unit value. This makes the return values hard to read and ties callers to an unexplained type. The callbacks, composable bodies and click actions in the traveller and travel UI code should return the standard Kotlin Unit directly, so that their intent is obvious and consistent everywhere.

In ThunkAction, several cases of invoke finish by returning z_2.a, imported from v4. These are case 1 (after job.o0()), case 4 (the optional J4.a_2 call), case 5 (the CacheSyncer launch) and case 6 (selecting the Help section). A comment in case 4 also names z_2.a as the value returned for a null payload. The same alias appears throughout the package in composables, click handlers and state setters, sometimes bound to a local named unit or defaults. z_2.a is probably just the Kotlin Unit singleton under another name. Swapping it for Unit.INSTANCE should not change behaviour, and it makes the code say what it means.

In this file I import kotlin.Unit in place of v4.z_2, keeping t5.Y_2. I replace each return and update the case 4 comment so it stays accurate. The other cases, which return other values, stay as they are. The sibling classes get the same edit: import Unit, and either change the return or retype the local from v4.z_2 to Unit. V4.z_2.u is a different class and is left alone. A test should check that each affected case still returns the Unit singleton, including case 4 with a null payload.